The app has nowhere to keep the PDAM region list or the PLN token product list that the server returns. The PDAM and PLN prepaid screens therefore have nothing stored to fall back on. Those screens need to read and save these server answers, and get an empty value when nothing has been saved.

AppSession already wraps stored strings through getString and putString. The voucher answer lives under "voucher_cache", and there is a generic getCachedData(key) that reads from "cache_" + key. The PDAM and PLN prepaid screens now fetch their data from new pdam and pln endpoints in ApiEndpoints. They need a place to hold those answers. I am adding typed accessors, getPdamData/setPdamData under "pdam_cache" and getPlnPrepaidProducts/setPlnPrepaidProducts under "pln_prepaid_cache", to match the voucher pair. I am not routing them through getCachedData. Named methods make the callers easier to read, and the keys stay fixed and separate from the custom-category namespace.

On the edge cases, the Javadoc says a read returns empty when nothing is cached. That holds only if getString defaults to an empty string, so I still need to confirm it does. Callers should treat empty as "fetch again." Tests should check that a saved response reads back unchanged, and that a fresh session returns empty for both keys.